The slot-lambda class behind the button labels and focus-styled modifiers does not build against the project's real Compose dependencies. It refers to types and helpers under short package names such as layout, ui, graphics and material, and those probably resolve to nothing on the classpath. The class should use the actual Jetpack Compose foundation, UI, graphics and Material 3 APIs. Its behaviour must not change: the same labels, receiver checks, skip logic, borders, colours and shapes. Neighbouring screens are moving to the same real APIs, and this class has to match them.

Right now `ComposeSlotLambda.invoke` switches on `kind`. Kinds 0 to 6 cast the receiver to `layout.RowScope` and emit a label through `material.AppText.text`. Kinds 7 to 10 and the default branch cast the receiver to `ui.Modifier` and build a focus-aware modifier. That modifier chains `onFocusChanged`, `graphicsLayer`, `border`, sometimes `background`, and, except in kind 8, `focusable`. The colours come from `graphics.Color.Transparent`, `graphics.Color.White` and `graphics.Colors.color(long)`. Most calls in the class already use fully qualified `androidx.compose` names, for example `androidx.compose.runtime.Composer`, `BorderKt.border` and `FocusableKt.focusable`. Only the declared types, the text call and the colour lookups go through these short packages.

The cause is that mismatch. `layout`, `ui`, `graphics` and `material` are probably not real packages in this project, so the casts, the local variable types and the static calls cannot link. Neighbouring classes are being updated the same way, including `ProviderCardContent`, `SetupStepContent` and `PageNumberButton`. They now use `androidx.compose.foundation.layout.RowScope`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Color` and `androidx.compose.material3.TextKt.Text`. This class has to follow so that the Function3 slots it supplies line up with the types those callers pass in.

Each short name maps to a real API. `layout.RowScope` becomes `androidx.compose.foundation.layout.RowScope`, and `ui.Modifier` becomes `androidx.compose.ui.Modifier`. `material.AppText.text` becomes `androidx.compose.material3.TextKt.Text`, called with the same argument list. That list keeps the `composer`, the changed value 6, the 0 and the default mask 131070. `graphics.Color.Transparent` and `graphics.Color.White` become the `androidx.compose.ui.graphics.Color` constants. `graphics.Colors.color(long)` becomes `ColorKt.Color(long)`. I could add imports instead, but this file already writes out fully qualified names everywhere. Staying with that style keeps it uniform and avoids any clash with the remaining unqualified names such as `AccentColor`, `HighlightColor` and `FocusColors`. Those three still need a look to confirm they expose colour values the real `border` and `background` overloads accept.

Several things must stay exactly as they are. The skip check remains `(changed & 17) != 16 || !composer.getSkipping()` for kinds 0 to 6. Kind 6 keeps its `"$this$TextButton"` receiver name, and the other label kinds keep `"$this$Button"`. Kinds 2 to 5 stay separate even though all four emit "Retour". The replace-group keys do not change. The focused border width stays 3 and the unfocused width stays 1. The literal colour 4294947584L stays in kind 8, and 4280558628L stays as the unfocused background in kinds 9 and 10. Kind 8 still applies `graphicsLayer` outside the border and adds no `focusable`. The default branch still serves kind 11 and any unexpected value, using `HighlightColor.value`.

The other short names need checking too. `ProviderCardContent` still uses `node.UiNodeCompanion` and `runtime.Updater`, so helpers under other short packages are probably not finished everywhere. In this class, any reference outside the changed call sites should be checked the same way, including the remembered `drawBehind` and `onFocusChanged` lambdas and the shape fields `buttonShape` and `pillShape`. The callers that build these slots have to pass real `RowScope` and `Modifier` instances, or the casts will fail at runtime.

A test should first confirm that the class compiles and links against Compose. After that it should check behaviour. Each label kind should render its expected text. A changed value of 16 with the composer skipping should reach `skipToGroupEnd()`, and 17 should always emit. Kind 6 should reject a null receiver with the `"$this$TextButton"` name. For the modifier kinds, a test should toggle focus and confirm the border width and colour switch between the focused and unfocused values. It should also confirm that an out-of-range kind falls through to the default branch.